The course card exposure code in FindNewCourseBottom no longer matches the renamed tracking APIs. TrackEventData, ExposureTracker and the host fragment's current-fragment accessor have all changed their parameter names, so the old call sites fail to compile. Update this component to the new API shape so that course card exposure is still reported correctly.

Today each course card gets a TrackEventData tag holding the name, a class name and an id, plus a random UUID passed as `listenerId`. The cards are collected into `listExposeView`. An ExposureTracker is then built from `it.currentFragment`, with named arguments `listExposeView`, `listener` and `checkNeedExpose`. The tracking classes now use different names. The UUID goes in `uuid`, the tracker takes `views`, `onExpose` and `onHide`, and the fragment is probably reached through `getCurrentFragment()` rather than a property. PastVideosFragment gets the same kind of update, using `uuid` for TrackEventData there too.

I only rename things here. The expose callback body stays the same: it still reads the tag and calls EventTracker.track in a try/catch. The hide callback is still a no-op. The comment about the first load not starting exposure still applies, so callers must still start it. I shouldn't add any new behaviour. A quick check should confirm the module compiles and that exposing a card still produces one track event carrying the card's name and id.